The colour picker screen no longer builds against the current shared fragment, adapter and listener APIs, and its click handler reads the row position through an unclear helper. It should pick a colour, notify the listener, and enable the confirm button exactly as before.

Right now, a tap on a row in ColorAdapter calls colorListener?.onColorSelected(e()), stores e() in selectedColor, calls enableFab(selectedColor != -1) and rebinds everything. The same enableFab call runs after setup so the FAB stays off until a choice is made. The other adapters are moving from e() to RecyclerView's adapterPosition, and the fab toggle and the listener callback have new names. This file has to follow, or it breaks. The listener's callback is now onStepSelected, and I still need to check that its interface really takes an Int position.

I use adapterPosition directly rather than wrapping it again. It is -1 when the holder is detached, and the existing selectedColor != -1 check then keeps the FAB disabled, which is the right outcome. The listener still gets the position before selectedColor changes, as its comment says. A test should tap a swatch and check three things: the listener receives that position, the FAB turns on, and only that row shows the check mark.